When a kid listed in the `singapore_math_kid` config opens preview playback, the interceptor redirects to the landscape player but never resolves the original navigation. That request is left hanging. It should be explicitly ended once the landscape redirect is issued, so routing doesn't stall or time out.

Right now `PreviewPlayInterceptor` splits the `singapore_math_kid` value on commas and checks the kid id against each entry. On a match it builds `/preview/activtiy/play/land`, passes only `preview_id` along, and calls `navigation()`. It never touches `callback` on that branch. The else branch calls `onContinue(postcard)`. So a matched postcard gets neither continue nor interrupt. Depending on how the router handles an interceptor that never reports back, the original navigation probably just sits until some timeout fires.

The fix is to call `callback?.onInterrupt(null)` right after starting the landscape navigation. That explicitly drops the portrait route. Calling `onContinue` there would wrongly open the portrait player as well. The landscape route's path differs, so when it re-enters this interceptor it falls to the else branch, and there's no loop. I'll also update the comment to say the original postcard is interrupted. A test should pin down three things: a listed kid triggers exactly one landscape navigation plus one interrupt, an unlisted kid only continues, and the landscape path itself continues.